The sales department statistics component fails when it is set up with an empty type list. The tab grid asks for a column count of zero, which GridLayoutManager rejects. An empty list should show no grid and not break the component.

Right now setupTabLayout returns early only when typeList is null. When rvTabList has no layout manager yet, it creates a GridLayoutManager with a span count of Math.min(typeList!!.size, 4). For an empty list that span count is 0, and GridLayoutManager does not accept it. The doc comment already names this as a known failure. The fix I want is to skip building the grid when the list is empty. I'll add isNotEmpty() to the same condition that checks for a missing layout manager. That also skips the item decorations, which is correct since there is nothing to space out.

Because the layout manager is only set the first time, an empty first setup leaves it null. A later setup with a real list then builds the grid normally with its own span count. I prefer that to forcing a span of at least 1, which would lock in a pointless one-column grid for good. I'll update the doc comment to match. The code after this block probably still binds an adapter, and I should check that it handles an empty list without the layout manager. A test should pin down three things: an empty list doesn't crash, no layout manager is set afterwards, and a later setup with six types still gets four columns.